The album "more" screen is out of step with the project's current shared pieces, which other fragments are moving onto. It still imports the loading helper from its old package. It reads the category id from settings through an outdated accessor. It pads its grid by an old header measurement. This screen should build and behave like the others, paging playlists for the configured id and leaving its grid clear of the top toolbar.

AlbumMoreFragment imports LoadingHelper from the ui package. In loadPage it parses AppState.settings.getCategoryId() into an int and asks albumApi.fetchObjectList for page AlbumMoreFragment.pageNumber, 36 items at a time, of type "playlist". In onCreateView it pads the grid's top by MainActivity.headerHeight. The new fragments I'm adding, AlbumsFragment, AlbumListFragment and AlbumDetailFragment, already import LoadingHelper from the helper package. AlbumsFragment also calls AppState.settings.getId() for the same fetchObjectList call. So I'm aligning this screen with them and not keeping old aliases alive, since that would leave two names for one value.

I keep the page size, the page counter and the "playlist" type as they are. Only the package, the settings accessor and the top-offset field change. I still need to check that getId() returns the same numeric string getCategoryId() did, because Integer.parseInt throws on anything else. That exception is not caught here: only JSONException is. I also need to confirm that MainActivity.toolbarTopOffset is set before this fragment's view is created. A test should check that the first grid row sits below the toolbar and that page one loads playlists for the configured id.